Two SDK behaviours leak state between uses. In the conflict check, when one patch in a row is compared with several column patches and the home lacks some components, the comparison with one column narrows the row patch's component list for every later column. A later pair can then miss files it really shares. Separately, one SDK call's command-line errors and options (force, conflict handling, optimize, local and others) stay set for the next call. A call that follows a failed apply, or a forced one, then misbehaves. Every pair and every call should start clean.

In the conflict check, compsList1 belongs to the row patch and compsList2 to the column patch. When the home's components (ohcomps) are known and not empty, the code intersects the two lists in place with retainAll and then gets the touched files from each. The comment there says both lists are built again for each pair, but compsList1 is not. After the first column trims it, the next column compares against that trimmed list. The case that shows it: the first column is on a component the home lacks and the second touches the same file. The second pair then loses components and files it should keep.

The fix I want is a per-pair copy, pairComps1, made from compsList1. The narrowing and getFilesTouched work on that copy, so the row's list stays whole. I could rebuild compsList1 inside the inner loop instead, but a copy is cheaper and keeps the fix in one place. compsList2 is still changed in place. It looks like it is rebuilt for each column, but I need to check that. I'll also fix the comment.

In the reset that runs after each SDK call, only the patch location, base dir, user patch IDs and the inventory lock are cleared today. The argument error and the option flags that parsing sets stay in OPatchEnv. So I'll clear the error and set every one of those flags back to false. The exception is createRacFile, which goes back to true, its default. That way each call behaves like a fresh command line. In OPatchTarget, the report path should likewise clear forceConflict, ignoreConflict and optimize, so a forced report does not affect the default one after it.

Tests should pin down three things. A row checked against a column whose component the home lacks, followed by a same-file column, keeps the full file overlap. A rollback right after an apply that failed on a missing location works. A default NApply report after a forced one shows none of the forced patches.